The call runner that plays a list of calls against the :bg process cannot drive the VPN end to end today. When a call starts a service, nothing creates that service or gives it its start command, as the system would. There is no way to let time pass so a started tunnel can come up. The process's own idle exit can end the whole run. The runner should also make its helpers usable from tests in other packages. Waiting on an assistant function should not misreport a call that is being cancelled.

Today the runner reads the file named by the start.calls property and handles four kinds of line: a named provider call, `fn` for a function of LxBoxAppFunctionService, `job`, and `broadcast`. After each line it prints the answer and idles the main looper once. Under Robolectric, a call that runs startService or startForegroundService only records the intent on the application's shadow. So when something like startVpnService asks for BoxVpnService, the service is never created and never gets onStartCommand. The run then stops well short of what a real device does.

Because of that, I want the runner to take over the system's part after every line. It drains the application's queue of started-service intents and skips any intent without a component. It builds the named class through Robolectric.buildService once per class name, kept in a map, and then gives it startCommand with the intent and a start id that keeps rising. Creating the service once and sending each later start to the same instance matches how the platform treats a running service. A new instance per intent would let stop and reload calls hit an object the start never touched. I run this before the looper idles, so whatever the service posts during create and start gets a turn.

A tunnel coming up is asynchronous, so the next line may arrive too early. I'll add a `sleep MS` line. It first waits MS of real time on a worker thread through onWorker, so the main looper keeps turning while background threads make progress. Then it advances the main looper's clock by the same amount with idleFor. That way delayed messages keyed to SystemClock, which the host moves only when asked, also fall due. Doing only one of the two would miss either the threads or the scheduled work.

There is also the idle exit in :bg. Each call's end probably queues a check that calls System.exit when nothing holds the process, and that would kill the JVM partway through the list. I'll call BgLifecycle.hold() before the first call, since an attached UI would hold the process in the same way. Separately, the new tests in com.zallabex.lxbox.vpn and in the unnamed package want to reuse onWorker, callProvider and callFunction. Those helpers have to become public.

The wait loop in callFunction is wrong as it stands. It spins while result.isActive(). A Deferred that is cancelling is no longer active but is not yet completed, and that ends the loop early. The code then asks for the completion exception or getCompleted on an unfinished job, which throws IllegalStateException. A job that has not started yet would fall out of the loop for the same reason. Waiting on !isCompleted(), and reading the failure only once isCompleted() is true, removes both cases. It also keeps the report that the call is still running after 60 s for a job that really is still running.

A test should check three things. A calls file that starts the VPN and then sleeps shows the service created and the tunnel established. A second start of the same service reaches the existing instance with a higher start id. The run survives past the point where :bg would go idle. For functions, a cancelled call should come back as failed rather than as a thrown error. The header comment also needs the new line kind and the service handling.